The Enquiry and Procurement screens keep going after the user leaves them. Location updates carry on while the screen is paused. A submit reply that arrives after the user has moved to another menu item, such as Report, is still handled against a screen that is gone, which can crash. A failed submit can also leave the loading spinner up. The screens should stop location updates when paused and start them again on resume. They should ignore replies once the user has left, and close the spinner on error so Submit can be retried. Tests should cover all of this.

The base class for the Robolectric screen tests has no way to check any of this yet. Tests can give a location, wait for a condition on the main looper, and click dialogs. They cannot count how many listeners the LocationManager is serving. They cannot make the server fail on purpose. They cannot wait for a particular Volley reply, and they cannot switch menu items without idling the looper, and idling would deliver any pending reply too early. The fragment fixes, where the error listener dismisses loadDialog and both listeners return early when getActivity() is null, are only trustworthy if a test can send a reply into a fragment that has already been replaced.

I'll add locationListeners(), which reads the shadow LocationManager's update listeners. I'll add cutServer(), which points the "gkdairy.server" property at a closed port on the local machine so every later request fails. I'll add waitForReply(tag), which hangs a RequestEventListener on the AppSingleton queue, waits for REQUEST_FINISHED on a request with that tag, and then removes the listener. I'm choosing the queue's event listener over polling the UI because after navigation there is no UI left to observe. The only evidence that the reply was handled is the queue finishing the request. The listener has to be attached before the looper runs again, otherwise the event can pass unseen, and the javadoc says so. pick(activity, item) clicks the menu item and calls executePendingTransactions, so the fragment swap happens at once while the reply is still queued.

The tests then pin down four things. There are zero listeners after pause and one after resume. A reply that lands after picking Report does not crash, for a successful post. The spinner closes after a failed post, and a second submit can go out. And that second reply, landing after leaving the screen, is also handled without a crash.